The receiver that watches for the Home key in EditActivity is registered twice on the first launch: once during setup and again in onResume. Since onPause unregisters it only once, one registration is left behind. The receiver should be registered exactly once per resume so it does not leak or fire twice.

At the moment, the setup code that builds mHomeKeyEventReceiver also registers it on the application context for ACTION_CLOSE_SYSTEM_DIALOGS. onResume then registers the same receiver again, on the same context with the same filter. The comment in onResume says onPause unregisters it, so the two calls are meant to pair up. On the first start, setup plus onResume means two register calls against one unregister in onPause. The extra registration probably survives the activity. It is tied to the application context, so it may also keep the activity reachable and deliver Home events after the screen is gone.

I will drop the registration in setup and keep only the one in onResume. I will move the note about the application context into that spot and say that the receiver is registered on every resume. Registering in onCreate and never in onResume would fail after the first pause, because nothing would register it again. A test should check that the number of registers equals the number of unregisters across create, resume, pause, resume. It should also check that a Home press is still handled after a second resume. I still need to confirm that unRegist runs in onPause every time.